When the index screen is recreated, for example after rotation or after the system restores the activity, the activities and messages tabs get duplicated. Stale fragments are left stacked in the content area. Each tab should show exactly one fragment after recreation, and the restored one should be used.

In onCreate, IndexActivity always builds a new ActivitiesHomeFragment and a new MessageListFragment. It then adds every entry in fragments to index_content_layout inside one transaction. On recreation, the FragmentManager has already restored the fragments from the previous instance, so a second set gets added on top. The select(0) logic then only shows or hides the new instances, and the restored ones stay visible underneath. That is the overlap.

I'll give each fragment a tag, "index_tab_" plus its position. Before creating a fragment, I look it up with findFragmentByTag and reuse any restored instance. I only call transaction.add when isAdded() is false. Checking savedInstanceState alone would not give the tab list references to the restored fragments, so I prefer tags. I still need to confirm that select and addTab work with reused instances. A test should recreate the activity and assert that the content layout holds exactly two fragments and that tab 0 is the only one visible.